The home screen lambda is hard to follow because it reaches its layout helpers through names that say nothing. The scope passed into the BoxWithConstraints content is cast to an unclearly named type, and the available height is read through a bare `b()` call. Spacers are emitted through an equally opaque `v.c_2.b(...)`. A reader cannot tell which constraint is measured or what is being emitted without tracing elsewhere. I want this screen, and the related home-screen layouts, to use the standard Compose layout API names, so the sizing rules are readable. The layout behaviour must not change.

Today `invoke` casts its first argument to `androidx.compose.foundation.layout.c_2` and wraps `scope.b()` in a `Dp` as the available height. The comment and the comparison against `minHeight` show the intent. Content is at least 310 dp tall, so 250 available becomes 310 and 600 stays 600. Between the header row and the tile grid, and again after the grid column, the code calls `v.c_2.b(composer, modifier)` with a height modifier of 16 and then `smallSpacing`. From the call sites these are spacers, but nothing in the names says so. That is the whole problem: the logic is fine, but the intent lives only in comments.

My fix is to type the scope as `BoxWithConstraintsScope`, read `getMaxHeight()`, and emit the gaps with `SpacerKt.Spacer`. Both need new imports. I could instead keep the opaque calls and add more comments, or wrap them in a local helper. That would leave two vocabularies for the same thing, and the sibling layouts already want the public names.

The main risk is mapping the accessors to the wrong dimension. `b()` has to become max height, not max width. In the channel panel, `c()` is the one that becomes `getMaxWidth()` for the 40% preview width, so I will check each call site rather than apply one blanket rename. The `Spacer` calls keep the same argument order, composer first and then the modifier. The `Dp` wrapping and the `compareTo` against 310 stay exactly as they are.

The same rename has to happen in the category tile layout, which uses max height against 180 and 110. It is also needed in the channel panel, which also uses the box scope's `align`, and in the screen content's 10 dp spacer. Other call sites still need a look.

A test, or a screenshot check, should pin down the clamping: a height below 310 yields 310, and a larger one passes through. It should also confirm that the 16 and `smallSpacing` gaps still sit between header, grid and footer. The order of `p(true)` calls relative to the spacers must stay as it is, so the node nesting is unchanged.